The loading screen shown after an exam keeps its state in flags whose names do not match what they hold. `started` is set when the ad is prepared. `running` holds whether the user is premium. `failed` is what the exam result event reports. The listener callback still speaks of "connection". Anyone reading or changing the flow after an exam is easily misled. The names should describe what the flags mean, and behaviour should stay exactly the same.

Today `advance()` branches on `running`. If it is true and `ready` is set, it calls `finish()`. If it is false and `ready` is set, it finishes when `waiting` is set or `started` is false. Otherwise it sets `waiting` and posts `RetryEvent`. `finish()` clears `waiting`, `started` and `running`, cancels the timer and emits `ExamResultEvent(progress, failed)`. The writers tell the real meaning. The ad callback in `ViewMvcListener` sets `started`. The conference callback copies its boolean into `running` and emits `ContinueEvent` first when that boolean is false. That boolean is the premium check result, so I rename the fields to `adPrepared`, `premium` and `approved`. I also rename `onConnectionChanged` to `onPremiumChecked` and its parameter. The interface that declares it has to follow. `failed` is the one I most need to check. It is passed straight into the result event, so `approved` should match how that event's field is read. Wherever it is assigned still needs a look so the name doesn't end up reading backwards.

This is a pure rename. No condition, order or reset changes, and the comments are reworded to use the new names. `ConnectionChangedEvent` keeps its name for now. Tests should pin the existing behaviour of `advance()` and `finish()`. With premium and ready, it finishes. Without premium, ready and no prepared ad, it finishes. With an ad prepared, the first ready step posts a retry and the second finishes. After finish, the flags are cleared and the event carries the unchanged progress and approval values.